Requests to teacher and parent resources are not recognised reliably. Paths like "/teachers/123" or "/parents/45" with multi-digit ids fail to match as a whole, while odd paths like "/teachers/+" or "/parents/|" are accepted. Teacher and parent paths should be recognised for a numeric id or "~" (the current user), and nothing else.

TEACHER_PATH_REG and PARENT_PATH_REG are written as "/teachers/[\\d+|~]" and "/parents/[\\d+|~]". The square brackets make a character class, so each pattern matches exactly one character after the slash: a digit, '+', '|' or '~'. If the path is matched as a whole, multi-digit ids like 12 or 345 fail. If the pattern is searched for instead, the id is only partly covered. Either way, stray '+' and '|' get through. The intent was clearly an alternation: one or more digits, or the literal '~'.

I'll replace the brackets with a group, "(\\d+|~)", which matches what the neighbouring patterns already do with "\\d+" and adds the "~" option. I still need to check how these constants are used: whether they go through matches() or find(), and whether anything reads capture groups by index, since the new group adds one. Tests should cover "/teachers/7", "/teachers/123" and "/teachers/~" matching, "/teachers/+" and "/teachers/|" being rejected, and the same cases for parents.